On the touch blend screen, the backgrounds button should not jump straight to the panel when the adjustment bars are hidden. The first tap should bring the bars back, and a second tap should open the panel. The back key should close the screen. In the editor, both the back arrow and the system back key should close it. We need tests that hold all of this in place.

These behaviours are not pinned down anywhere yet, and they are easy to break. `MainActivityTouch` keeps `seekLayout`, `backsButton` and `panelVisible` as statics. So the test has to set its own starting state and must not depend on whatever an earlier test left behind. I will hide `seekLayout` first, then click `backsButton`. After that click, the bars should be `VISIBLE` and `panelVisible` should still be false. A second click should set `panelVisible` to true. I still need to check how the click handler reaches that outcome in the code.

The last step is the edge case. I call `onBackPressed` while the panel is open and expect the activity to finish, so that back never leaves the user stuck on the screen. I am checking `isFinishing` rather than any view state, because leaving the screen is what the user notices. `EditorTest` needs a matching test. Clicking `R.id.ic_back` should finish the editor. A fresh `ActivityEditingimage` should also finish on `onBackPressed`, so each exit path is checked on its own instance.